Nothing currently checks that sharing a group from its detail screen actually reaches a friend. The share button should open the forward screen, and picking a friend and sending should deliver the group's card. That conversation should then show the friend as its target, with a card that points back to the group. A regression in this flow would otherwise go unnoticed.

The group screen tests cover the detail screen and the interest-based suggestions, but not the share entry. On GroupDetailActivity, the title bar's right image opens SearchTransmitActivity. That screen is already exercised from the forward side with helpers that tap a row by name and count the selected items. I want an end-to-end check from the group side. It will make the fixture user friends with the test user and sync friends through the relation provider. It will then connect to Rongyun and wait until the connection is up and the friend list is not empty. Without that wait, the forward list is probably still empty when the test taps "Bo".

I'll reuse ForwardTest's tap and selectedCount instead of writing new helpers. That means selectedCount has to become public, because this test lives in another package. After clicking send_container and waiting for the activity to finish, the test should pin down two things about the first conversation in the list. Its target id must be "ry" plus the friend's id. Its content must be an ImCardInfoBean whose target is the group's ry id.